The diary calendar tests are flaky: they fail when run on a Sunday. The screen opens yesterday's record, and the expected "last week" dates are worked out from today. When today starts a new Sunday-to-Saturday week, the tests look at the wrong week. They should pass on any day of the week.

At present, showsTheWeekAndADaysRecordAndSetsTheReminder finds lastSunday by stepping back from today to its Sunday (getDayOfWeek().getValue() % 7) and then back seven more days. SleepRecordActivity, though, is started with DateUitls.getYesterday(), and its pager opens on the week that holds that date. Swiping back one page therefore lands on the week before yesterday's week. Those two anchors agree except when today is Sunday. Then yesterday is the Saturday of the previous week, so the opened week starts seven days before today and the swiped-to week starts fourteen days back. The test still expects diaries on lastSunday plus 3 and plus 4, with lastSunday only seven days back, so on Sundays those diaries sit in the wrong week.

I could tweak the modulo or special-case Sunday, but anchoring on the same date the activity opens is simpler and states the real rule. So yesterday becomes the base, computed once, and it also feeds the heading assertion, which already used today minus one. WriteDiaryTest's aDiaryForAnEarlierDayReturnsToTheCalendar derives lastWednesday from today in the same way, and it needs the same re-anchoring. The tests should pin down that the swiped-back week shows the seeded records whichever weekday they run on, Sunday included.